When creating a new air-box linkage without having picked an answer (responding) device, saving the linkage crashes. The action-building step tries to fall back to the current linkage's first action, but in add mode there is no current linkage. Adding a linkage should not crash in this case. When no device was chosen, the missing answer-device fields should simply stay empty. Editing an existing linkage should keep falling back to that linkage's stored answer device as it does today.

The method that builds the AnswerSensorAction fills five answer-device fields: answer_sensor_id, answer_sensor_mac, answer_sensor_name, answer_sensor_type and answer_ipc_id. Each field uses the matching getter on mAnswerSensorInfo. When that getter returns null, the field falls back to mCurrentSensorLinkage.linkage_action.get(0). The existing comment admits that mCurrentSensorLinkage is null in add mode and assumes a device was picked. That assumption fails. If the user saves a new linkage without choosing an answer device, any null getter sends the ternary into the fallback branch, and it dereferences a null mCurrentSensorLinkage.

The smallest fix is to take the fallback only when we are editing. Adding "&& !mIsAdd" to each of the five null checks does this. In add mode a null value now stays null in the builder instead of touching mCurrentSensorLinkage. Edit mode behaves exactly as before. I could instead guard once by checking mCurrentSensorLinkage for null. I'd rather use mIsAdd, because the activity already uses it to tell the two modes apart and it states the intent more clearly. It also keeps the change inside the expressions that already exist. I'll update the comment to say that in add mode the null is kept.

I'm not sure the server or later code accepts an action with null answer fields. Whether validation should stop saving without a device still needs a look elsewhere. Even so, this no longer crashes here. Edit mode still calls linkage_action.get(0), so it assumes the edited linkage has at least one action; that is unchanged. A test should cover three cases. First, add mode with no device picked builds an action with null answer fields and does not throw. Second, add mode with a device picked uses that device. Third, edit mode with no new pick copies the fields from the existing linkage's first action.